The view models still get their request observer and response callback from a separate networking library, com.example.networklibrary. That library no longer fits. The app's own networking package, com.ellevex.yykx.nets.retrofit, which already holds RetrofitUilts, is where the observer and callback types should come from. Every view model that talks to RetrofitUilts, including the map screen, adjust-order, order detail and line detail, should use the app's own types. No behaviour should change: loading indicators, toasts and LiveData updates must work exactly as before. The app should build without depending on the external library's callback classes.

Today MapViewModel imports BaseObserver from com.example.networklibrary.observer and ResponseCallback from com.example.networklibrary.callback. Every network method wraps an anonymous ResponseCallback in a BaseObserver and passes it to a RetrofitUilts call: getRunningLine, getLatestPlan, the point lookup by warehouse code, checkInStatus, complete, abnormalAdd, driverInfo, upLoadTrajectory and appError. So RetrofitUilts already lives in com.ellevex.yykx.nets.retrofit, yet its callers still reach into a foreign library for the glue types. The goal is for those types to come from the same package as RetrofitUilts.

The app-side equivalents are BaseObserver and ResponseCallBack in com.ellevex.yykx.nets.retrofit. Note the capital B in the callback name. The smallest correct move is to switch the two imports and rename every ResponseCallback reference to ResponseCallBack. The anonymous classes already override onSuccess(T, int), and the bodies don't need to change. That only works if the in-app ResponseCallBack exposes the same method shapes as the library one, with onSuccess taking the payload and an int code plus the failure method these classes override. I still need to confirm that against the in-app class before relying on it. I also need to check that RetrofitUilts's methods now accept the in-app BaseObserver; otherwise the calls won't compile.

I could have tried a typealias-style shim or kept the library and subclassed it, but Java has no aliases. A shim class named like the old one would just prolong the dependency. Renaming at the call sites keeps each view model honest about where its types come from.

There are edge cases in generics. complete and abnormalAdd use a raw ResponseCallBack with onSuccess(Object, int), and that should stay raw so inference on the diamond BaseObserver still lines up. In AdjustOrderViewModel the observers spell out explicit type arguments, such as BaseObserver<List<OrderModel>>, BaseObserver<String> and BaseObserver<Object>. I'll switch those to the diamond to match the other view models. That relies on the in-app BaseObserver having a constructor that takes a ResponseCallBack<T>, so inference can carry T through. In LineDetailViewModel the second int parameter is named apiVersion, while elsewhere it's code or i. That naming is odd, but it is only a parameter name, and I'm leaving it alone.

Beyond MapViewModel, the same swap goes into AdjustOrderViewModel, OrderDetailViewModel, LineDetailViewModel, and probably any other view model that imports the library types. A project-wide search for com.example.networklibrary should come back empty afterwards. Whether the Gradle dependency on the library can be dropped still needs a look, since other code may use it for something else. Existing behaviours must stay as they are, including the fire-and-forget calls in upLoadTrajectory and appError. So must the comment noting that the point lookup throws when lineModelMutableLiveData has no value.

For testing, the key check is that loading flags and LiveData behave identically. A stubbed RetrofitUilts returning success should clear showOrHideLoading and post the value: for example, getRunningLine should populate the line model. A failure path should still hide the loading indicator and raise the toast where one existed. Those tests sit on the in-app observer, so they confirm that the observer forwards onSuccess and its failure callback with the same arguments the old library did.